The data-binding classes do not build. AudioListBinding looks up its view IDs through an `Id` class from a `y8` package instead of the app's generated `R.id`. It also lacks the `setVariable` override that `ViewDataBinding` requires. The bindings need to compile and map rvAudio and btnAdd correctly.

Right now AudioListBinding fills `sViewsWithIds` in its static block from `y8.Id`. It puts rvAudio at slot 1 and btnAdd at slot 2, and the root sits at 0. It is unclear what `y8.Id` is. The IDs that `mapBindings` resolves against the inflated layout are the app's `com.valvimex.R.id` values, so any other source risks either failing to compile or mapping nothing. Switching the import to `com.valvimex.R` and using `R.id.rvAudio` and `R.id.btnAdd` fixes that and leaves the slot numbers as they are. The class also lacks `setVariable`. `ViewDataBinding` declares it abstract, so the class is probably not concrete without it.

The layout has no binding variables, so `setVariable` returning false, which means "not handled", is correct. I'm not inventing variable handling. The same pattern applies to RecordBindingImpl and ItemOtherBindingImpl, which also move to `R.id` and gain the override, and TextBinding, which only gains the override. A test should inflate the audio list layout and check that the list and the add button bind to the right views. It should also check that `setVariable` returns false for any ID.